UI code in the snack bar screens (combo description, combo options, categories) and in the payment view reaches its layouts, view ids, strings, drawables, colors and dimensions through the project's `AppResources` class rather than through the standard Android `R` class. That class mirrors `R` under different group names, such as `StringResources`, `DrawableResources` and `Color2`. This makes the code harder to read and search, and it hides resource usage from normal Android tooling. These screens should reference resources the conventional way, and every screen should look and behave exactly as it does today.

Today the combo description fragment returns its layout from `getLayoutResId()` as `AppResources.Layout.fragment_snack_bar_combo_description`. It looks up its name, price, description, close button and image views through `AppResources.Id`, formats the price with `AppResources.StringResources.price_with_ruble_sign_from_min`, and takes its drawables from `AppResources.DrawableResources`. The adapters and the payment view follow the same pattern, and the payment view also uses `AppResources.Color2` and `AppResources.Dimen`. The resource names themselves are ordinary Android names. Only the containing class and its nested group names differ from what `R` provides.

The need is consistency and clarity, not a behavioural fault. A parallel constants class means a reader has to learn a second vocabulary (`Color2` for colors, `StringResources` for strings). It is probably also harder for lint and the IDE to trace resource usage through it. Referencing `ru.rambler.buyticket.R` directly removes that indirection. I am not adding a new wrapper or renaming resources. I am switching each file's import and replacing each group with its `R` counterpart:
- `Layout` becomes `layout`
- `Id` becomes `id`
- `StringResources` becomes `string`
- `DrawableResources` becomes `drawable`
- `Color2` becomes `color`
- `Dimen` becomes `dimen`

The resource names after the group stay exactly the same, so `snackbarComboDescriptionPrice`, `combo_price_background`, `category_placeholder` and the rest keep pointing at the same resources.

The main thing to get right is that the mapping is exact. If `AppResources` ever aliased one name to a different resource, a mechanical swap would change what is displayed. That still needs a look before I trust the substitution. Everything around the references stays as it is:
- the debounced close click and its subscription handling
- the price formatting
- the image loading with its placeholder

The same goes for the adapters' binding logic. The only change is which class supplies the integer.

Several files change together: this fragment, `ComboOptionAdapter`, `CategoryAdapter`, `PaymentView`, and probably others that use the same wrapper. Each needs its import switched, and no `AppResources` references can be left behind in them. Whether `AppResources` can then be removed, or is still used elsewhere, still needs a look across the project.

Compilation is the first check, because any missed or misnamed group fails to build. Beyond that, a test should confirm the combo description screen still inflates its layout, and still shows the name, the formatted "from" price with its background, the description and the placeholder image. It should also confirm that tapping close still pops the screen once. Similar checks on the option list and payment items would confirm their layouts, colors and dimensions are unchanged.